Choosing credits as a means of payment in the basket should apply them to the order. The launcher that starts the other basket jobs can't reach the credit-adding routine, which is private to its file. Credit payment needs to start the same way those jobs do.

Today `BasketViewModel.addCredit` is a private suspend extension. It touches `fullscreenStateRetry` on the main dispatcher and sends the request with `items.numberOfCredits` as a string. It then reports `isAdded` through `notifyCreditAdded`, again on the main dispatcher. Because it is private, nothing outside this file can start it. The other basket operations are launched as objects of type suspend (CoroutineScope) -> Unit, built from their arguments plus a trailing `Continuation` that the callers pass in.

I'll add a small class in this same file that takes the view model, the `Credits` and that completion, and whose `invoke(scope)` just calls `addCredit(credits)`. This keeps `addCredit` private and matches the shape the launcher expects, so making the extension public isn't needed. Neither the completion nor the scope is used. The caller that selects credits for payment probably still needs a look, to confirm it builds the object with those three arguments. A test should show that invoking the task runs `addCredit` once with the given credits and reports `isAdded` through `notifyCreditAdded`.